Code that drives camera characteristics, such as the refresh that marks a writable characteristic as in progress before its job starts, has no single helper to reach the GATT connection manager or to record a characteristic's state for a device. It has to cast internals itself, which scatters that knowledge and breaks whenever the types change.

CameraHelper keeps its GATT manager in `state` and the config store in `context`, both untyped, and casts them only where needed, as `unpairDevice` does. EventCoordinator's `refreshCharacteristics` now treats its first field as a CameraHelper rather than a CameraConnectionManager. So it probably needs the GattConnectionManager, since it looks up connections and calls `GattConnectionManager.findCharacteristic`. It also needs a way to mark a characteristic's state before launching its job. I'll add a `gattClient` property that does the cast in one place. I'll also add `setCharacteristicState`, which goes through `ConfigStore.updateDevice` with a DeviceUpdate that copies the DeviceState and adds or replaces the characteristic's entry in its map.

Routing the update through the store instead of mutating state directly keeps it going through `updateDevice`. A test should pin down two things. Setting a state for one characteristic leaves the others in the map untouched. Setting it again for the same characteristic overwrites the earlier value. Callers in refreshCharacteristics still need a look to make sure they use these accessors.